The banners dialog opens, but its banner list and dismiss text never show up. Tapping a banner or the dismiss text does nothing, because the layout is not tied to the dialog's view model or its current state. The dialog should show the banners, react to taps, and redraw whenever a new state is posted.

Right now onCreateView inflates fragment_banners_dialog through DataBindingUtil and fetches BannersDialogViewModel scoped to the fragment. It never hands anything to the binding, so the layout's variables stay null. The uiState observer only looks at the posted state to decide whether to close the dialog, for example via shouldCloseBanners. As a result, the item-click and dismiss expressions have no view model to call, and the list and dismiss text have no state to draw from.

The fix is to set the view model on the binding right after creating it in onCreateView. The state also needs to be pushed onto the binding inside the existing observer, before the when block, so that each posted state rebuilds the list. I'm not using a lifecycle owner with LiveData read directly in the layout. The layout probably declares separate viewModel and state variables, and the observer already unwraps a non-null uiState. This is worth checking in the layout XML.

A test should open the dialog, post a state, and check that the banners render. It should also check that tapping an item or the dismiss text reaches the view model, and that posting a closing state still dismisses the dialog.